Callers of the API response helpers use several names for the same operation: one set of names for reading a response's payload, and isFailed, isFailure and succeeded alongside isError and isSuccess. The naming should be consistent everywhere, so that each operation has a single name and code is easier to read and review.

In this fragment, the interaction-gift load bails out if the binding is gone. It then reads the payload with resp.requireData() and passes gifts.list to giftViewModel.setInteractionGifts. The file imports requireData from com.dormelor.app.data.model. The fix here is small: switch the import and the call to the one name the codebase is settling on. I keep the operation the same and change only the name, so the caller logic does not move. I still need to check that the target helper unwraps and fails the same way as requireData does today. Otherwise, a call site that now relies on a throw would quietly change behaviour.

The same rename has to reach every other caller. That covers the ResponseUtils static forms used from Java-style call sites, and the extension forms with explicit type arguments, such as the moment-feed fetch. The failure checks isFailed and isFailure, and the success check succeeded, collapse into isError and isSuccess in the same pass. Any leftover import of an old name breaks compilation, which makes the build a useful check. The old names are probably best removed rather than kept as aliases, so they cannot come back. A test should pin down that a successful gift response still fills the view model with its list, and that the renamed checks keep the same true and false results for success and error responses.